Nine or so fragments each repeat the same "register the back-press callback only on the first resume" boilerplate, each with its own flag field. That duplication is easy to get wrong in new screens. The once-only registration should live in one shared place, with each fragment's back behaviour unchanged.

Right now every fragment, including TranslateGetStartedFragment, declares a private backCallbackAdded flag. In onResume it builds its callback and calls requireActivity().onBackPressedDispatcher.addCallback(this, callback) only when the flag is false, then sets it. The flag is needed because onResume runs again after every stop, and adding the callback a second time with the fragment as owner would stack duplicate callbacks until destroy. The same flag and check appear in SetupDetailFragment, SettingFragment, TranslateFragment and the others, all of which extend BaseFragment.

I'll move the flag and the guarded addCallback into BaseFragment as a single method that takes an OnBackPressedCallback. Each onResume then just hands over its callback. That is cleaner than an abstract hook, because callbacks differ and some capture local state. The flag stays per instance, so a recreated fragment registers again, as before. A test should check that several resumes leave exactly one callback registered, and that back still does each screen's own action.